The report page's toolbar buttons (previous, next, export and period info) can show their labels broken across lines or cut off on an ordinary phone screen, which looks broken and is hard to read. Each label should read whole on a single line at a typical phone size, and the report test should catch it if that ever regresses.

Right now ReportPeriodTest opens the main activity, finds the ReportPeriodFragment among the fragments and checks the summary rows, the "show more" behaviour, the period-type spinner and the filter icon. Nothing in it looks at how the toolbar text is laid out, and the test runs with Robolectric's default screen and no real text measurement. A wrapped label would probably not show up there, because without native graphics the reported line counts are not trustworthy. So I want the class to run with GraphicsMode NATIVE and a fixed configuration of w360dp-h640dp-xhdpi, meaning a common phone width where real measurement decides whether "previous", "export" and the rest fit. I'm using the same two annotations on SettingsTest, whose PIN dialog buttons need the same kind of check.

Inside the existing test, right after asserting that the report is shown, I loop over R.id.report_period_prev_btn, report_period_next_btn, report_period_export_btn and report_period_period_info_btn, look each one up as a TextView from the fragment's view, and assert that getLineCount is 1. I use the label text as the assertion message so a failure names the button. This needs the R import. The check only means something once layout has happened, so the lookup has to come after the page is shown. Any fix to the layout itself belongs elsewhere and still needs a look.